The comparator that orders selected type filters in handleTypeFilterResult names its lambda parameters value1 and value2. Those names say nothing about which side is which and are easy to mix up. Rename them so the parent-first, then name-ordering logic reads clearly, with sorting behaviour left exactly as it is.

In handleTypeFilterResult, selected entries are dropped from itemsList by item id and re-inserted at index 0, sorted by a Comparator. The comparator casts both arguments to FilterObject and orders them: a parent before a non-parent, and otherwise by lowercased name. It returns -1 when only the first is a parent and 1 when only the second is. The parameters are called value1 and value2, which blur together on reading, and the asymmetric parent checks are where a swap would go unnoticed. I'm renaming them to first and second so each branch plainly states which side wins.

This is purely a rename. The casts, the when branches, the non-null assertions on name and the lowercase comparison keep the same semantics, and nothing outside the lambda refers to these names. Existing tests of ordering, parents first and then "Box" before "docs", should pass unchanged. A test pinning exactly that ordering would guard against any slip.